The status bar overlay service quietly swallows every failure from the window manager when it adds, resizes or removes its bar view, and only prints a stack trace. That hides real problems, such as a missing overlay permission or a view that was never attached. These failures should surface instead of passing silently, so that tests and developers see them.

Right now BarService wraps three window manager calls in try/catch blocks that catch the generic Exception and call printStackTrace. These are addView in onCreate, updateViewLayout in the height update, and removeView in onDestroy. The comments say why: "no overlay permission" and "the view was never added". The trouble is that once addView fails, the service keeps going. It still calls applySettings, and later updates and the remove fail again, each one swallowed. A broken overlay looks like a working one, and a Robolectric run of the service, such as the new StartApp#service entry that reads barView and its layout params, could report on a bar that never reached the window.

I am dropping all three handlers rather than narrowing them to specific exception types. The later two failures follow from the first, so once addView throws, the later ones cannot hide anything. Callers that start the service without overlay permission probably need a permission check before starting it, and that still needs a look. A test should pin down that create and startCommand work, and that the bar view ends up with a layout height set.